The clock views and services still point at the old settings holder `AppSettings2` (and in places `AppSettings`), and they build their lazy bindings through a generic `BindingFactory`. Settings access should go through one consistent store, and binding creation through the view-binding factory, so that every clock view reads preferences and inflates bindings the same way.

Today `AlarmAlertClockView` builds its lazy binding with `new SynchronizedLazy(new BindingFactory(0, this))` when not in edit mode. It decides axis visibility from `AppSettings2.instance.isWifiOnly()`. The binding pattern repeats in `ClockWidgetView`, `ClockWidgetView2`, `DigitDisplayView`, `DigitalClockView` and the alarm views, each with its own integer tag, and the settings pattern repeats in `ClockWidgetView`, `ClockWidgetView2` and `ScreenSaverService`. Other places already use `ViewBindingFactory`, for example `ViewBindingFactory.of(...)` and `ViewBindingFactory.create(...)` on the edit-mode path. So I will move the lazy path onto `ViewBindingFactory` too, keeping the tag and the `this` argument unchanged. For settings, I will point every reader at `SettingsStore.instance` and keep the accessor names such as `isWifiOnly`, not add a wrapper next to the old classes.

In this file that means one import swap, the factory constructor, and the `setAxisVisible` call. The `BindingFactory` import stays here for now, but I should check whether anything still uses it. `ViewBindingFactory` needs a constructor that takes an index and a view. I also need to confirm it maps index 0 to the same binding as before. A test should check that each view still inflates the right binding. It should also check that the axis, dark-mode, scale and charging-icon behaviour follow the same preference values as before.